Test helpers that read fields or press keys through reflection make every caller declare or catch checked exceptions. Test base classes end up wrapping each call in try/catch just to rethrow an AssertionError. Reading a private field or sending keys should be a plain call that fails the test on its own when reflection breaks.

Right now H.keys and H.get both declare throws Exception. That spreads to every helper built on them. ChessT.dialog wraps H.get in a try/catch that turns the exception into an AssertionError, and key and choose have to declare throws Exception. The new gameplay base class is heading the same way with its own get wrapper. The checked exceptions come only from reflection: getDeclaredMethod, invoke and Field.get. Any of them failing means the test setup is wrong, not that there is a condition a test would recover from. So I convert them once, inside H, into AssertionError with the cause attached. In keys I catch ReflectiveOperationException, which covers NoSuchMethodException, IllegalAccessException and InvocationTargetException. In get, field() evidently doesn't throw checked exceptions itself, so only Field.get's IllegalAccessException needs catching.

I'm leaving set with throws Exception for now. It could get the same treatment later. Since H.get and H.keys no longer declare throws Exception, ChessT.dialog can drop its try/catch, and ChessT.key and ChessT.choose can drop their throws clauses. A failure should still show the underlying cause.